The corrupted block renderer explicitly casts the results of its tick-based phase and animation-frame calculations to int, even though the modulo calls already return int. These redundant casts clutter the code and show up as compiler or IDE warnings. I want them gone so the renderer reads cleanly and the warnings stop hiding real ones. The jolt timing, glow frame and texture frame must behave exactly as they do today.

Right now the renderer computes three values with Math.floorMod on a long expression built from gameTime. One is the jolt phase modulo 90, and the other two are the glow frame and the block texture frame modulo FRAMES. Each result is wrapped in an (int) cast. Because the divisor is an int, the call resolves to the floorMod(long, int) overload, which already returns int. So the casts do nothing except draw redundant-cast warnings. FRAMES is probably an int constant. If it were long, the long overload would apply and dropping the cast would break compilation, so the build will tell me at once. The values are already bounded: below 90 for the phase and below FRAMES for the frames. No narrowing happens either way, so jolt still fires when phase is under 3 and the UV slices stay the same.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the noise in the source. The same cleanup fits the dev harness, where particle types passed to the world's particle-spawning call are cast to class_2394 for no reason. Removing those casts also makes that import unused, so it goes too. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings in these spots is the check, plus perhaps a quick visual look that the jolt and frame cycling are unchanged.